The ring-task logic and a few related task classes are hard to read. The private helper that schedules a screen refresh is called getNext, which suggests it advances to the next stage when it only queues a refresh. Character lookups use bare numeric codes, such as 20010 for the "个" separator. Parameters and caught exceptions have meaningless or unclear names, and the setMap parameter names disagree across the interface and its implementations. I want the code to say plainly what it does, with no change in behaviour, so that the stage and count checks can be followed and maintained.

In RingTask, every place that finds an unmet condition calls getNext(). That covers the "领取跑环任务" text, the "现有" item count, the "需要击败"/"已击败" kill counts, arriving on the target map, and resolving an NPC id. Yet getNext() only returns early unless there is a subTask and the task is active, and otherwise enqueues a ScreenRefresher. Nothing in it picks a next stage. A reader who sees getNext() after setting conditionMet = false would reasonably think the stage advances. The name is wrong and causes that confusion, so I rename it to requestRefresh(), which is what it does. It is private, so the callers inside this class are the only ones that change.

The fixed-separator kill check calls text.indexOf(20010, ...). That is the code point of '个', the measure word the kill counts end with. I use the char literal. String.indexOf(int) still receives the same value through widening, so the parsing is identical, and the check now visibly matches the comment above it about a fixed separator. A named constant would be another option, but the subclasses already return plain literals such as '块' and '条' from getSeparator, so a literal keeps the style consistent. CrystalQuest gets the same treatment for 0x8089 ('肉'), and ForgeTask for 91, 93, 43 and 40, which become '[', ']', '+' and '('.

Some smaller items carry no meaning and only slow a reader down. The constructor assigns instance = null and then immediately instance = this. The null assignment has no effect, so I drop it. showLabel(int u, String key) stores u into subTask.npcNumber, so I name the parameter npcNumber. The ChoiceGroup in addMenu becomes stageChoice. Catch variables such as localException1, localException2 and localException3 become e; where one is printed, it is still printed, and the empty catch stays empty. In BaseTask, the kill timer stored its elapsed time in a variable called nextTime, assigned inside the condition. I compute elapsed on its own line, and the comparison and the rescheduled delay use the same arithmetic as before.

The setMap parameter names disagree. Command2 declares (levelName, taskType), BaseTask uses (roleName, mapName), and ForgeTask uses (mapName, x). BaseTask stores its second argument as mapName when it is non-null. I align them on prevTitle and a title or map name. BaseTask keeps mapName for its second parameter because it assigns that to the field. The first argument's meaning is my reading of how it is used, and whoever calls setMap still needs a check to confirm it. In ForgeTask, handleTownDialog had a local alias task that was cast back to BaseTask to reach robber. I use this and super directly, and rename options2 to ranked in the forge ranking.

The main edge case is making sure nothing behaves differently. Passing a char where an int was passed to indexOf resolves to the same overload. Renaming a private method cannot affect subclasses. The early-return guard in requestRefresh stays exactly as it was. In the kill-count check, the try/catch around parseInt remains, so a missing '个' still ends in the catch block rather than propagating.

Tests should cover the unchanged behaviour. A text containing "需要击败10个" and "已击败3个" on an active task with a subTask selected should set conditionMet to false and enqueue one refresh. If the current count is equal or higher, conditionMet becomes true. An inactive task must not enqueue anything. CrystalQuest.getSeparator should still return '块' for a name containing '肉'. The ForgeTask ranking should still read 2 from an option like "短剑+2(...)".